The cluster map screen has several small defects. The location timeout stops working after the first successful fix: later locate requests that fail never show the failure toast, and the progress spinner stays up. Timeouts can also stack, and one can still fire after the fragment is destroyed. The "my location" marker is drawn again on every camera change without the old one being taken off, so copies pile up. Taps on cluster and single-vehicle markers are sometimes misread. Clearing the map leaves stale vehicle data behind. An empty record response crashes the screen. All of these should behave correctly.

First, the location timeout. reqDingWei shows the spinner, asks LocationManagerProxy for "lbs" updates, and posts this fragment's run() to handlerdingwei with a 10-second delay. run() checks only that aMapLocation is null. Nothing ever sets it back to null, so after one fix every later timeout does nothing. The spinner is not closed and the user gets no message. I will null aMapLocation at the start of each request, so the check means "no fix since this request". I will also rewrite the comment on run(), which currently describes the old behaviour as if it were intended. Repeated calls can stack several pending runnables, so I will remove any pending callback before posting a new one. onDestroy will remove it as well, so run() cannot call getActivity() or getResources() on a detached fragment.

Second, the my-location marker. The code that runs after each camera change adds a new my_loc marker whenever myLatLng is set. The comment next to it assumes updateMarker's clear() has already wiped the old one. If that clear does not run on every path, copies build up. One option is to guarantee that clear always runs first. Keeping a field for the marker is simpler and does not depend on other code: remove the stored marker if it exists, then store the new one. Calling remove() on a marker that mAMap.clear() has already dropped should be harmless, though I still need to check that this AMap version tolerates it.

Third, string comparison. getInfoWindow compares marker.getTitle() with == against the juhedian string, and the click handler does the same with danche. Both compare references, so they only match when the same String object happens to be used, and taps can go to the wrong view or handler. I will use equals(), calling it on the resource string so that a marker with a null title (such as one without a title set) cannot throw.

Fourth, the state branch. When neither the on-vehicle filter nor the off-vehicle filter applies, the code calls mAMap.clear() but leaves mLocationInfos as it is. Any later rebuild from that list would bring back vehicles the user has hidden. I will clear the list in the same place.

Fifth, the record query handler. It reads "data" from the response and takes listData.get(0) without checking. A null or empty list crashes the screen. I will return early in that case. Quietly doing nothing is a bit unfriendly, but it matches how this handler treats other missing data. A message for the user can be added later if needed.

To test: request a location, let it succeed, request again with location blocked, and confirm the failure toast and spinner close after the timeout. Calling reqDingWei twice quickly should give only one toast. Leaving the fragment within 10 seconds should not crash. Panning the map many times after a fix should leave exactly one my-location marker. Tapping cluster and single-vehicle markers should open the right views. Clearing both filters and then triggering a redraw should show no vehicles. An empty record response should not crash.